Resumed downloads are fragile. If a package is already fully on disk, restarting its download ends as a failure instead of as done. A server that ignores the resume range and sends the whole file can leave a corrupted file. A reply with no declared length gets a wrong total size. Retries run, but the task then reports failure whatever they return. One error path retries with no limit. Some failure paths also leave responses or file handles open. I want complete files recognised as complete, intact output, and retry results that reflect what really happened.

The download task runs in `DownloadAsyncTask` and resumes from `offset`, the local file length. It takes `totalSize` as `body.contentLength() + offset`. Since `offset` counts as bytes already held, `outStream` is probably opened in append mode. Nothing checks whether the server actually honoured the range. If it answers 200 with the full body, those bytes are appended after the partial data and the file is corrupted. A 206 is the only reply that continues from `offset`. On anything else with `offset > 0`, I close the stream, reopen `targetFile` with append set to false, and reset `offset` to 0. Checking the status code is cheaper than parsing Content-Range, and it is enough to decide between appending and restarting.

When the length is unknown, `contentLength()` returns -1, so the current sum produces `offset - 1`. That value is meaningless and probably breaks the later comparison between file length and total. I set the total to -1 until the body ends. After the final flush, if the length was unknown and the task was not cancelled, I record `offset` as the total. This assumes `offset` grows as bytes are written, which I need to confirm in the read loop. It lets the closing length check succeed on a full read.

A 416 currently always returns 308. That is exactly what a resume gets when the local file already has every byte, so an intact package is reported as failed. If `mTaskEntity.getTotalSize()` is positive and equals `targetFile.length()`, I publish progress with 2 and the lengths and return 5. Every other 416 still returns 308. Requiring a known positive total keeps an empty or stale record from being taken as complete. The new test writes the expected bytes to the save path first, then starts the download. It should pin down that the state becomes 5 rather than 3 and that the bytes on disk are unchanged.

In the retry paths behind 310 and 311, `requestCall()` is called but its result is dropped, so a retry that succeeds still reports failure. I return its result instead. 310 or 311 remain only for the case where no retry runs. The comment about 310 needs updating to match. The third path flushes `bOutStream` and then calls `requestCall()` without checking `max_retry`. Nothing bounds that recursion. I put it behind the same budget, decrementing `max_retry` first. Because `max_retry` is a field, nested retries keep sharing one budget.

Resource cleanup has gaps. The 305 content-type return leaves `body` open, so I close it. The non-successful branch never closes `mResponse`, so I close it there. The status code has already been parsed, so reading `code()` after closing is still fine. `outStream` is only closed through `bOutStream`, and returns before the wrap leak it. I initialise it to null so it can be closed in `finally`. Closing it twice after the buffered wrapper is harmless, assuming `IOUtils.close` tolerates null and already-closed streams, which I should confirm.

For tests, beyond the whole-on-disk case, I would like a server that ignores Range on a partial file and a check that the result matches the expected bytes exactly. I would also like a body with no Content-Length that still ends as a success. The existing missing-package test should keep reporting a failure.